Two things in the main screen need attention. First, the chart library has moved to one shared price-line model for pending limit orders and held positions, and its setters for orders, positions and trade plans now need the chart's category as well, so the main screen no longer builds against it. Second, choosing a live video room should first show a preview of the rooms in place of the top bar, tab bar and quotation strip, with a way back to the room list and the discussion entry. Leaving the preview should either open the video or return to the normal main screen.

Today MainActivity fills each chart's overlays from the server lists. For pending orders it walks the KillOrderBean list and keeps the entries whose ID maps to the chart's category. It wraps each one in a LimitOpen made of the formatted price, the formatted weight and whether dir equals 1, then calls setLimitOpenList. Held positions work the same way: HoldPositionBean entries become HoldPosition objects and go to setHoldPositionList. On logout every chart gets null for both lists, and the trade plans go to setTradePlanList on every chart. A chart with no matching entries receives an empty list, which clears it.

The chart library has replaced the two order and position models with a single PriceLine type. Its setters are now setLimitOpens, setHoldPositions and setTradePlans, and each takes a category id before the list. Both old types were just a price, a weight and a direction, so PriceLine takes the same three arguments in the same order. I can swap the type and keep the existing formatting with priceDigits and the weight digit count. I pass TradeUtil.getCategoryByIndex(i) as the category, which is the same value the loops already use to filter entries. That keeps the id handed to each chart consistent with the entries it receives. I could move the filtering into the library now that it knows the category, but the current per-chart loops already work and the library's handling of mixed lists still needs a look. So I keep filtering here.

The logout path must keep passing null for orders and positions, now with the category. Empty lists should still clear a chart. Whether the library treats null and an empty list the same is worth confirming. The trade plan list is still the same for every chart, only tagged with each chart's category.

For the video rooms I need three more views bound in the activity: the preview view, an ImageView that leads back to the room list, and the discussion view. VideoHelper is constructed in onCreate with only top_bar and tv_discuss_count. It now also needs the preview, the back-to-list image, the discussion view and leftMenuFragment, so that it can drive the room choice itself. The activity exposes three small methods for the helper to call. showPreviewImage hides top_bar, tabbar_view and quotation_view and shows the preview. hidePreviewImage only hides the preview, for when the video layer is about to appear. hidePreviewImageToMain hides the preview and then calls hideVideoLayer, so the main screen comes back along the existing video-exit path. That path already redraws the current chart by reapplying its line type. I reuse it rather than restoring the bars by hand, so showing them again stays in one place. The layout needs the ids preview_view, gobacklist_view and discuss_view. VideoHelper's constructor has to match the new arguments. leftMenuFragment must already be set by the time VideoHelper is created in onCreate, which I still need to check.

One edge case is that hidePreviewImage does not restore the bars itself. If the user leaves through hidePreviewImage and the video never starts, the bars stay hidden unless the helper follows up with hidePreviewImageToMain.

A test should check that each chart gets only the orders and positions whose ID maps to its category, tagged with that category id. It should check that price, weight and the dir equals 1 flag carry through unchanged, and that logout sends null for every chart. For the preview it should check the visibility of the four views after each of the three methods, and that the main-screen return path ends with the bars and the quotation strip visible.